The bottom sheet for a shelf product has two problems. If Android kills the app while the sheet is open and then restores it, the sheet crashes because it no longer knows which product it shows. Its custom bottom-sheet theme also does not reliably take effect. The sheet should come back with the same product and always use the intended theme.

Today ShelfProductDialog gets its product from a static field that is set before the dialog is shown. If the process dies, Android recreates the fragment on its own and that field is empty. onCreateDialog then calls product.getBrand() on null. The theme has a separate problem: setStyle is called inside onCreateDialog, after super.onCreateDialog has already built the BottomSheetDialog, so the ThemeOverlay_Demo_BottomSheetDialog style is not applied to that dialog.

I will write the product into the saved state as a Serializable under "product" and read it back in onCreate when a bundle is present. That assumes ShelfProductEntity is Serializable, which I still need to check. On a normal first launch the bundle is null, so the product set before showing stays as it is. I will also move setStyle into onCreate so it runs before the dialog is built. SelectProductsDialog calls setStyle inside onCreateDialog the same way and gets the same fix, and ShelfProductFragment keeps its current product in a static field too, so it gets the same save-and-restore. A test should recreate the dialog from a saved bundle with the static cleared and check that the brand and name texts are filled in.